Camera moves in the address map callback go through a helper named e.e.a.b.j.b_2.i, whose name says nothing about what it does. A reader cannot tell that it builds a "centre on this point at zoom 19" camera update. The same helper class is used in other map code for centring, marker icons and waiting on tasks, which makes that code hard to follow. Every camera move here should use the public Google Maps camera API, so the intent is obvious and the centring and zoom stay exactly as they are.

In the map-ready callback, camera positioning depends on centerOnUser and typeScreen. When centerOnUser is false and typeScreen is 3 or 4, it centres on activity.aux.northEast at zoom 19.0, as long as aux is non-null and northEast.a is not 0. For typeScreen 4 without such a point, it fetches the last known location from the fused provider and centres there. A further branch also fetches the last location. Every one of these calls passes through e.e.a.b.j.b_2.i(latLng, zoom). That is unclear, and the same class's other members (g, f, b) show up elsewhere doing unrelated jobs.

From its arguments, I read b_2.i as a point-plus-zoom camera update, the same thing CameraUpdateFactory.newLatLngZoom does. My plan is to call that factory directly at each site and import it. I don't want to rename or wrap b_2, because that would keep an unclear helper alive as a middle layer when a documented public API already exists. Everything else stays as it is: the map.i call, the 19.0F zoom, the null-result guard in onSuccess (a null location still leaves the camera where it is), and the guards on aux and northEast.a.

The other callers need the same treatment. Several sites use b_2.i in the same way and get newLatLngZoom. b_2.g takes a point alone and becomes newLatLng. b_2.f builds marker icons from a resource and becomes BitmapDescriptorFactory.fromResource. b_2.b waits on a task with a timeout and becomes Tasks.await. Any b_2 imports left with no callers get dropped. A test should confirm that each branch still centres on the same coordinates at zoom 19, and that a null last location leads to no camera move.